Three problems in the game screen need fixing. The fifty-fifty joker should hide two wrong options at random, so any of the three wrong options may be the one left. Today the choice may not vary. The game screen should register with its lifecycle only once, and answering should not add observers. Screens the player has left should release their media players, so that after going back to the home page only the intro music keeps playing. The timer arc should stay inside its box as the upper half of a flat ellipse. Each of these needs a test.

I want tests that fix the behaviour of three game-screen details. The first is the fifty-fifty joker. `GameViewModel.fiftyUsed()` marks options as hidden in `optionStates`, and the entries left at 0 are the ones still shown. The kept wrong option should be chosen at random among the three wrong ones. A joker that always keeps the same neighbour of the answer, or the first wrong option, gives the answer away over time. To test it I make A the answer of every question in the first band. I write the first 13 questions back through `updateQuestionInRoom` with `answer = optionA`, on `Dispatchers.IO` so Room does not run on the main thread. Then I call `fiftyUsed()` thirty times on the same view model and collect the index of the non-zero option that is still 0. The test asserts that all of 1, 2 and 3 turn up. Thirty draws make a miss very unlikely if the choice is uniform. A fixed or biased choice fails.

To reach the view model and the back stack I need the `NavHostController`. MainActivity keeps it inside its composition. ScreensTest already sets the same content again to get hold of the router. I move that into a shared `setContentAgain()` in AppTest that returns both the router and the controller. It waits for Home to be ready first, because leaving Home while it loads keeps Compose busy in later tests. ScreensTest then uses the shared helper. `ViewModelProvider(currentBackStackEntry)[GameViewModel::class.java]` returns the instance the screen uses.

The second problem is lifecycle observation and sound. The game screen probably adds a lifecycle observer from composition without removing it. Every recomposition, such as the one after picking an answer, may then register another observer, and each one reacts to pause and resume again. I check `observerCount` on the entry's `LifecycleRegistry` before and after a wrong pick and expect it to stay the same. The observer should be added once and removed when the screen goes away. For the players, AppTest already records the data sources of the players the app creates. I extend the create listener to record the players too, and add `isReleased()`, which checks for `ShadowMediaPlayer.State.END`. After a wrong answer I advance 3 seconds, close "Yarışma Sona Erdi!", tap "Anasayfa" and wait until only one entry is visible. At that point the last player must be the intro and must be playing, and every earlier player must be released. I report the indices of unreleased players so a failure shows which player leaked. The production side probably needs to release players when their screen leaves, not only stop them.

Timing is a possible catch. The left screens may only be disposed after their exit transition finishes. So I advance the clock inside the wait and do not check right after the click.

The third problem is the timer arc. It should be the upper half of an ellipse that fills a 130 by 65 dp box. It is green while 18 seconds or more are left. If it is drawn from a circle, or from an oval as tall as the box is wide, it overflows the box. The test needs real pixels, so it runs under `@GraphicsMode(NATIVE)` and uses a new `picture()` helper that draws the window to a bitmap. I gather strongly green pixels: green above 180, red and blue below 120. I then require the bounding box's height to be under 0.4 of its width. A half circle would be about 0.5, and the intended flat half-ellipse sits well below that even with the stroke.

Other test files change alongside this. HomeTest's first-question lookup now reads the whole question list and tolerates an empty table during a refetch. HomeTest also gains a check that adding a question through one repository updates what another collector sees. ScreensTest gains a test that `clickableResize` runs the latest click handler. Those are separate from the three game checks above.